ProfileFactory and its sibling provider factories in app.mapper still depend on MapperFactory and its old creator methods, such as createTransferMapper. The Profile mapper should come from the application's component, AppComponent, like the rest of the graph. Then these factories and the component's providers stay in agreement.

Today ProfileFactory holds a MapperFactory, takes it in both the constructor and create, and provideProfile calls component.createTransferMapper(), wrapped in Preconditions.checkNotNullFromProvides. The component type and the creator method it points at are the wrong source: the Profile mapper should come from AppComponent in app.di4. There it is exposed as createDataMapperLowerU. I swap the field, constructor, create and provideProfile parameter types to AppComponent, import it, and call that method. The class Javadoc changes to match, so it still says the mapper is fetched again on every get() and never cached.

The sibling factories (Writer, Sorter, Config, Timer, Index, Filter, Metrics, Loader) need the same swap, each pointing at its own AppComponent method. Any caller that still passes a MapperFactory into these create methods probably needs updating too, and that still needs a look. A test should check that provideProfile returns exactly what createDataMapperLowerU returns. It should also check that a null from that method fails the precondition.